When a contact has no name and no phone number (a null or empty name and an empty numbers list), opening its detail screen crashes, and so do its SMS, share and block actions and the edit screen. Such a contact should open normally with the "#" badge and a blank number. Sending a message, sharing or blocking should behave like calling with no number: show a "No Number!" toast and do nothing else. Editing should show an empty number field. Contacts like this exist, so the screens must not fall over on them.

ContactDetailFragment takes the badge letter from contact.getPhone().substring(0, 1). An empty getPhone() makes that throw, while the edit screen checks for empty first. The number field is cleared only when getGroups() is null. An empty non-null list goes on to read the first entry and fails. The img_sms, tv_sendmes and tv_sharec handlers read getGroups().get(0) with no check. tv_block rebuilds the block list from the first number and does the same. EditContactFragment also only guards against null groups, so an empty list throws when it reads the first entry.

I keep "#" as the badge when getPhone() is empty, to match the edit screen. I treat an empty groups list the same as null in both fragments. For the actions, the call path already toasts "No Number!" when the number field is empty. I reuse that check, telView.getText().equals(""), in the SMS, send-message, share and block cases. Guarding on the field rather than re-checking groups keeps all four actions consistent with the call path. It also covers null and empty groups together, since both leave the field blank.

The test should add a contact built with a null name, an empty phone and an empty list. It should open the detail screen and assert that the badge is "#" and tv_tel is blank. It should click all four actions and expect exactly four new toasts, with the latest reading "No Number!". No activity should start, and the "block" preference in launchMarket should stay unset. Last, it should open edit and see an empty ed_tel.